The bottom bar widget's constructor and selection code are harder to read than they need to be. Each tab view is fetched into a plain View and then cast into a second variable. The icon size is held in a variable called density, though it is a pixel size. The three icon drawables are named drawable, drawable1 and drawable2. updateSelection pulls views out as Object and casts them back. I want this cleaned up so that it reads clearly, with no change in behaviour: same views, same icon sizes, same click handling, same selection rules.

Today the constructor inflates the bar layout and looks up the home, DIY and mine views. For each one it keeps an untyped View and then a TextView cast of that same object, so six locals stand for three views. Those TextViews go into childViewList, get their compound drawables and have the click listener set. Only the cast copies are used after the lookup, so the untyped locals are noise.

The icon size comes from ScreenUtils.density times 22 plus 0.5, truncated to int. The comment says this gives 66 px at density 3.0 and 44 px at density 2.0. The result is stored in a local named density. That name is misleading because the value is a pixel edge length and not a density, and it sits right next to ScreenUtils.density, which really is one. I'll rename it iconSize and keep the expression exactly as it is. The three drawables become homeIcon, diyIcon and mineIcon so each call site says which tab it decorates. The order stays the same: getDrawable, then setBounds, then setCompoundDrawables. The existing comment says the bounds must be set first, and that still holds.

For the lookups, findViewById is generic in current Android SDKs, and the sibling widgets assign it straight to typed fields. So I can assign each result directly to a TextView local and drop the cast. The alternative is to keep an explicit cast on one line, but that only restates the declared type, and matching the other widgets keeps the codebase consistent. If a layout ID ever pointed at a non-TextView, the generic form would still fail with a ClassCastException at that assignment, just as the explicit cast does now. Nothing is masked.

In updateSelection the current code reads the list element into an Object and casts it to View before calling setSelected. childViewList is created as an ArrayList<View>, so get already returns a View and the cast buys nothing. I'll call setSelected directly on the element. The range checks are unchanged. Each position must be at least zero and strictly less than childViewList.size(), and the old position is handled before the current one. So passing -1 for oldPosition on first selection still skips the deselect, and when both positions are equal the view still ends up selected.

Edge cases are few because the logic does not move. When getContext() returns null, the drawable block is still skipped and the click listeners are still attached. The density fallback to 3.0F when DisplayMetrics is missing is untouched. The getDrawable(int) call without a theme stays as it is, since changing it is outside the scope of a readability cleanup. The same tidy-up of findViewById casts is being applied to the refresh header and the scene prompt view, and callers of BottomBarView need no changes.

A test should pin down what must not move. It should check that each tab's top compound drawable has bounds of 0, 0, iconSize, iconSize for a given density, for example 66 at 3.0. It should check that updateSelection deselects the old index and selects the new one. Out-of-range indices, including negatives and values equal to the list size, should be ignored without throwing. Clicking each tab should still reach onClick.